LocaleStringFilter never keeps anything. Its test method either throws a NullPointerException when the relevant field is null or throws unconditionally. It should work as a tweet filter that keeps only tweets from the account whose screen name, lowercased under the filter's locale, equals its key.

Right now test casts its argument to p_2 and calls requireNonNull on its E field, then throws null. Every call ends in an exception, so any stream filtered with this predicate fails. The class implements h and imports p_2, and neither name says what it is meant to be. The fields locale and key are stored but never read. So the intent is clear only from those fields: match a string key against something lowercased under a locale. I'm making it a Predicate over Tweet and comparing key with tweet.user.screenName lowercased using the stored locale. That gives case-insensitive account matching without depending on the default locale, which matters for languages like Turkish.

I keep the requireNonNull on tweet.user, so a tweet with no user still fails loudly instead of quietly being dropped. A null screenName would also throw. Key should already be lowercase. Callers of the old interface probably need a look to make sure they now pass the right kind of Predicate. Tests should pin down a matching screen name in mixed case, a non-match, and the null-user case.